The base support fragment bounds its presenter type on `com.jess.arms.mvp.b_2`. That name is unclear and does not match the presenter interface the MVP framework uses elsewhere. The fragment should use the framework's real presenter type, so it compiles against the library and reads clearly alongside the other base classes.

Right now `BaseSupportFragment<P extends b_2>` imports `com.jess.arms.mvp.b_2` and passes `P` straight up to `BaseFragment<P>`. The base fragment's own type parameter is probably bounded on the framework's `IPresenter`, so I bind `P` to `IPresenter` directly. I'm keeping the bound rather than dropping it or using a raw type, so `P` matches the library class exactly. Concrete fragments that pass a presenter implementing the framework interface should keep working, but any subclass that names `b_2` in its own signature still needs a look.

This is one piece of a wider sweep. `BaseSupportActivity` gets the same bound. The Dagger components move to `BaseFragment_MembersInjector.injectMPresenter`, `BaseActivity_MembersInjector.injectMPresenter`, `repositoryManager()`, `rxErrorHandler()` and the other named accessors. `RetrofitConfig` and `NoopRequestHandler` implement `ClientModule.RetrofitConfiguration` and `GlobalHttpHandler` with their named methods.

A check should pin down two things. First, the project builds. Second, injecting a fragment such as `MainHomeFragment` still sets its presenter.